The confirm button in the red-packet withdraw dialog should act on the first tap and ignore any further tap that comes within 500 ms. That way a quick double tap reports confirmation to the caller once, not twice. The cancel button's behaviour stays as it is.

Today `ensureTv` goes through `clickDebounce(500L)`, which wraps `callback.invoke(1)` and the call to `Ᾰ()` that follows it (an unclearly named method, probably the dismiss). "Debounce" usually means waiting for a quiet period before firing, or at least it leaves open which tap wins. What I want is plain first-tap-wins guarding: fire right away, then ignore repeats inside the window. I will switch to the project's `setOnSingleClick` helper instead of keeping a custom interval on the debounce helper. I still need to check that the helper's default window is really 500 ms, because I am not passing an interval. The comment will describe the new behaviour, and the import changes from `clickDebounce` to `setOnSingleClick`.

The `cancelBtn` handler is left alone. `ensureTv` is a plain `View` in the binding, so the extension should apply to it. A test should tap confirm twice inside 500 ms and expect exactly one `callback.invoke(1)`. It should also check that a single tap still fires immediately, with no delay.